Screens across the app, including the BLE device scan list, show toasts through an older toast helper instead of the shared one in the smart utils package. Error toasts should go through that single shared utility so toast behaviour is consistent everywhere.

In BLEDeviceScanActivity, the scan request's onError callback hides the loading indicator through LoadingUtils and then shows the error text with ToastUtils.showToast. That helper is imported from a package separate from com.calverex.smart.utils. Other screens call it as well, some through showToast and some through show. I want every caller on com.calverex.smart.utils.ToastUtil. For this file that means swapping the import and calling ToastUtil.showToast with the same activity and error string. The hideLoading call before the toast stays where it is.

Wrapping the old helper would leave two toast paths in place, so I would rather migrate the callers directly. The work spans many files in both Java and Kotlin. The calls that used show also become showToast, and the calls that pass a string resource ID instead of a String need ToastUtil to provide a matching overload. I still need to check that. A quick check should confirm that an error in the scan callback still dismisses loading and produces a toast containing the error text.